In playlist mode the video player still reads each playlist item's file location from the old path field, though that location now lives elsewhere on the item. So the started video, its index and its title can be wrong. Playback, naming, sharing and picking should all use the item's real location.

When the player opens in playlist mode, it scans the list from `index` and compares `videoPath` to each `MediaItem2`'s `path`. On a match it sets `videoIndex`. If `current` is in range, it takes `videoName` from the file name at `videoIndex` and calls `initPlayerViews`. Since the location is now kept in `description`, I switch both the lookup and the name to read that field. I could copy the value back into `path` wherever items are built, but that keeps two fields that can drift apart. Reading one field everywhere is clearer.

The same read happens in other places: sharing, next and previous in the click handler, the metadata runnable, and the album picker's result. They all have to switch together. The playlist and its copy must still hold the same items in the same order. If nothing matches, `videoIndex` keeps its earlier value. A null location on the chosen item would still fail in `new File`, as it does now. A test should open a playlist whose intent path equals one item's `description`, and check that this index is chosen and `videoName` is that file's name.